In RephrasingFragment, the injected UnitPracticePresenter is held in a field called "recorder". The name says it records audio, but the fragment only uses it to show the next question when playback ends. Rename it so it says what it holds.

Today the field `recorder` has type UnitPracticePresenter. Its only visible use is in onPlaybackFinished, which calls showNextQuestion when the field is not null. Calling it a recorder is misleading, all the more so because the class already extends AudioRecordFragment, where "recorder" suggests audio capture. I am renaming the field to `presenter` to match its type and what it does, and not changing its type or adding any abstraction. The null check stays, so a fragment that was never injected still does nothing when playback finishes. I am also updating the doc comment on that method.

The field is package-private and is set directly by RephrasingFragmentMembersInjector, so `instance.recorder` there has to become `instance.presenter`. The provider parameters, the provider field and that class's doc comment get renamed to match. Other places that refer to the field by name probably need a search too. Behaviour should not change. A test can check that injection fills `presenter`, that the end of playback calls showNextQuestion, and that a null presenter is a no-op.